The gateway QR claim screen can't be wired up from the app's component, because its view model is internal to its module. Retrying after an error on that screen also doesn't leave the screen the way the other claiming steps do. It should, so the claim flow behaves the same everywhere.

QrCodeClaimViewModel is declared internal. The app component now injects into the QR claim fragment its destination mapper, permission helper, camera source and QR detector. That wiring, and the view model factory behind it, sit outside this module, so the class has to be public.

Today onRetry calls the base retry without changing it. Per the change's own comment, the package's other claiming steps leave the screen on retry, and I want this screen to match. I'll override retry to call reload rather than change onRetry. That way any caller going through the base retry gets the same behaviour, and onRetry stays a thin delegate.

The invalid-serial handling for missing or unparsable numbers should stay as it is. A test should check that onRetry ends up in reload, and that a valid SerialNumberEntered still navigates through the new destination mapper with the number filled in.